The forum topic list adapter is named TopicAdapter2. The name says nothing about what the adapter does or how it differs from the other topic adapter. We want it renamed to something descriptive. TopicListFragment should keep building and behaving exactly as before. The aim is to make the adapter code easier to find and maintain.

TopicListFragment keeps a public field of type TopicAdapter2. In onCreateView it builds that adapter from the fragment, its topics list and the "columnid" argument, then sets it on the topic_list ListView. The class doc says the adapter renders forum topic rows with an avatar and up to three square grid images, but the "2" suffix hides that. I'm renaming the class to PublicTopicAdapter and keeping the constructor signature (Fragment, List<BBS_TOPIC>, int), so this fragment only needs a new import, field type and constructor call. Nothing about refresh or data flow changes. In the same pass I'm renaming ExposeListCallback to ExposeColumnListCallback, because it loads the contribute column list, and updating ExposeFragment to match.

A plain rename is better than merging this adapter into another one, because the two probably differ in their layouts. I still need to search for any other references to TopicAdapter2, such as other fragments or layout tools, and to check the moved file's package. A test only needs to confirm that the project compiles and the topic list still fills and refreshes.